The drama guide adapter still imports `app.model.DramaInfo` and `app.image.GlideLoader`, and it checks `isAvailable()` on the SDK info. Other drama screens now use `model.DramaInfo`, Glide directly, and `isOnline()`. The adapter should compile against the same model, loader and SDK check, so the play icon behaves the same as it does in the activity.

Right now this `DramaGuideAdapter` binds a `DramaInfo` from `app.model`. It loads `drama.imageUrl` into `coverView` through the `GlideLoader` wrapper, and only when the URL is non-empty. It hides `playIcon` when `SdkManager.getSdkInfo().isAvailable()` is false. The code it sits beside is moving to `model.DramaInfo`, to calling `com.bumptech.glide.Glide` directly, and to `isOnline()`. That includes the two drama activities and the sibling guide adapter. The old imports and method probably no longer resolve, so this file has to follow the others.

I keep the change mechanical. I swap the imports, call `Glide.with(...).load(...).into(...)`, and switch the condition to `isOnline()`. I don't rework the hide-only logic. The comment says the icon is never shown again on that holder, which matches the activity. I still need to check that `imageUrl` exists on `model.DramaInfo`. A test should check that an empty URL skips loading and that the icon is hidden when `isOnline()` is false.